The study material tab on the tutor and student batch details screens shows only an empty placeholder. The free resources screen is a flat list of links and not the org's study material. Both places should show the real study material browser so tutors and students can open batch material and free material where they expect it.

StudyMaterialActivity hosts the fragment for one folder. It reads the batch details and co-owner settings from the intent, then builds the fragment with StudyMaterialFragment.createWithArguments. The fragment is also being wired into BatchDetailsActivity, StudentBatchDetailsActivity and FreeResourcesActivity, and those call sites use a newInstance factory with the same four arguments: batch details, settings, the free-resource flag and the folder id. I'm settling on newInstance as the one factory so every host builds the fragment the same way. This activity has to switch to it too, or it will call a factory that no longer exists.

I'm also giving the getParcelableExtra calls explicit BatchList and BatchCoownerSettings type arguments. The inference inside intent.run with an if/else branch is fragile and may be what breaks the build. Behaviour stays the same: a missing extra still yields null, and a null settings extra still yields null. To check it, opening a subfolder should still show its material with the co-owner settings applied, and opening it with no extras should not crash.